The click-listener API on the soft-news list adapter is misspelled as "Iteam" in its interface, setter and field. Callers have to repeat the typo to use it. Please rename it to the correct "Item" spelling so the public API reads properly and is easier to find.

MessBaseSoftAdapter exposes an OnIteamClickListener interface, a setOnIteamClickListener setter and an onIteamClickListener field. onBindViewHolder checks that field for null and, if it is set, forwards clicks to setOnItemClick along with the row view and the bound position. MessBaseSoftActivity implements the misspelled interface and registers itself through the misspelled setter. The callback method setOnItemClick is already spelled correctly, so only the interface, setter, field and the comment need renaming. I am renaming in place and not adding a deprecated alias, because the old name is only a typo and keeping both would leave two names for one thing.

Behaviour stays the same. The listener is still attached only when it was set before a row was bound. The activity must change together with the adapter or it will not compile. Any other classes that implement or call the old names still need a search across the project. A build is the main check. A test could also confirm that tapping a row delivers its position to the activity.